This file no longer compiles: its imports for the activity component, the entry point, the component host and the components helper point at packages that no longer provide those types. The file should build against the current DI types without changing what it does.

Today the file imports ActivityComponentImpl and EntryPoint from app.component, ComponentHost from app.host, and Components from app.util. These names are probably stale leftovers, and the real types now live under app.di: ActivityComponentHolder.RetainedComponentViewModel, ViewModelFactoryEntryPoint, ComponentOwner, and ComponentEntryPoints. I could rename every use in the file body. Instead I import each real type under the old name with an alias, which keeps the body untouched and the change small. ComponentEntryPoints is already imported directly, so importing it again as Components just gives two names for one class, which Kotlin allows.

RetainedComponentViewModel now takes an optional savedState that defaults to null. That way, any existing call that passes only the container still compiles. I still need to check that each aliased type has the members this file calls on it. A test should show that the view-model factory builds a retained component and resolves entry points through these types.